Loading the songs of an album still builds each `Song` with an old set of parameters: `songId`, `realPosition`, `albumArt`, `title1`, `artistName`, `displayname` and several null-filled extras. These no longer match the `Song` model that the other loaders use. Album songs should be built the same way as songs from the artist and folder paths. In particular, the file path should land in `songPath` instead of being left null.

Today `loadAlbumSongs` reads each cursor row and builds a content URI from the song id. It stores that URI in `albumArt`, which its comment also says. It sets `songPath` to null and puts the DATA column into `displayname` through a separate `getString(it, …)` helper. It also passes a long tail of fields that are null or zero, such as `diskNum`, `trackNum`, `size`, `composer` and `dateModified`. The artist and folder collectors now build `Song` with `mediaId`, `parentMediaId = -1`, `mediaUri`, `songPath`, `title`, `artist` and `album`. This call site is probably the one left on the old parameter names, so it has to follow them or it will not compile against the model. I map the values across: the id string goes to `mediaId`, the content URI to `mediaUri`, and the DATA value to `songPath`. The date-added value goes to `date`, and `parentMediaId` is -1 to match the other loaders. I read DATA with the cursor's `getString(columnName)` form, as the artist loader does, and fix the comment so it says the URI is stored as `mediaUri`.

DATA can be null for some rows, so `songPath` has to accept null. That needs a check against the model. A test should pin down that an album song's `mediaUri` equals `EXTERNAL_CONTENT_URI` with the song id appended. It should also check that `songPath` carries DATA, `date` carries the date added and `parentMediaId` is -1.